The import-job tests in ImportJobsTest wait for a background import in a way that is timing-dependent and can pass without checking anything. The current helper waits until the media store empties and then idles a fixed extra amount, in the hope that the result has reached the main thread. If the result is late, the test goes on early and fails confusingly or checks stale state. Each test should instead wait for the specific thing it expects to see on the main thread, and fail clearly if it never shows up.

Today awaitResult(Activity) loops up to 200 times while mediaCount() is greater than zero, sleeping 50 ms and idling the main looper each time. It then always does another 20 rounds of sleep-and-idle. The activity parameter is never used. The condition tracks the worker thread's side effect on the media store, not the main-thread step the tests actually rely on. In the gallery hide test, the next step reads getLastIntentSenderRequest() and calls callOnActivityResult with its request code. In the send-to test, the next steps look at the hidden .vl2 files and probably the result dialog. Media can be gone before the main thread posts the intent-sender request or the dialog, so the trailing 20 rounds are a guess. Nothing checks that the wait ended because the work finished rather than because the loop ran out.

I want the caller to say what "done" means, so I'll change the helper to take a BooleanSupplier. It keeps the same 200 × 50 ms bounded poll and idles the looper each round, then asserts the condition with assertTrue, so a timeout fails right there. The gallery test waits for shadowOf(gallery).getLastIntentSenderRequest() to be non-null. The send-to test waits for ShadowDialog.getLatestDialog() to be a MaterialDialog that is showing. The extra fixed idle is dropped, because each condition is now the exact signal the test needs.

I need an import for BooleanSupplier. assertTrue must be statically imported, which I still need to confirm. In the send-to case, an earlier MaterialDialog in the flow could still be showing and satisfy the check too early. I should check that none is left open when OK is clicked. If one is, I need a narrower check.